GeopushTimeSlots and several sibling classes, such as Geopush, GBCouponingApiRequests and GBCouponingResponse, indent with four spaces, while the project is wanted to indent with tabs. The mix makes diffs noisy and editors inconsistent. These files should be reindented with tabs, with no change in behaviour.

GeopushTimeSlots is a small Serializable value class. Its constructor reads day, start and end from a JSONObject, with start defaulting to 0 and end to 2400, and it exposes three getters. The code itself is fine. The only issue is that every member is indented with four spaces, as in Geopush, GBCouponingApiRequests and GBCouponingResponse, so these files don't match a tab-indented style.

I only replace leading spaces with tabs, one tab per level. I keep serialVersionUID at 1L, the field order, the defaults and the getters untouched, because reformatting must not affect serialization or parsing. Running an IDE reformat is tempting, but it could also rewrap lines or reorder imports, so I limit this to indentation. The same conversion applies to the sibling classes, and probably to others I still need to check. No new test is needed; existing builds and tests should pass unchanged.